The dialogs in the app build their centred title the same way in several places: the normal dialog, the edit dialog, the date picker and the time picker. Each copy sets the same text size, colour and gravity. The picker dialogs also carry their own button and dp helpers. Those dialogs should share one title, button and sizing look, so that a styling change happens in one place and the dialogs cannot drift apart.

Right now NormalDialog.Builder creates its title TextView inline, at 18sp, colour 0xFF333333 and centred. EditDialog and PickerView.content repeat those exact lines. PickerView also has its own button and dp helpers, and its OK action is a View.OnClickListener. TimePickerDialog follows the same pattern for its OK action. The Builder already has package-private button and dp helpers, and EditDialog already calls NormalDialog.Builder.dp. I'll pull the title into a static title(Context, String) on the Builder and make button and dp public, so the pickers in another package can reach them. I'm not moving these into a new utility class, because the Builder is already where the others look for them.

Because Builder.button takes a DialogInterface.OnClickListener along with the dialog and a which value, the pickers' onOk has to switch to that interface. The callbacks then take (DialogInterface, int) instead of View. Cancel in the pickers must still call dialog.cancel() so that OnCancelListener fires. The imports for TypedValue and View that go unused should be dropped. I still need to check each picker's OK handler, including TimePickerDialog's content call. A test should check that every dialog's title keeps the same size, colour and gravity, and that OK and cancel still deliver the right callbacks.